The industry picker in the SNS chat flow is out of step with the rest of the app. It builds its A–Z sort keys with a broker-logo name mapper instead of the shared Chinese-to-pinyin helper that the replay industry screen already uses. When the user follows an industry, it also posts to a follow-industry URL rather than the add-trade endpoint. This screen should sort and letter-group industry names the same way the other industry pickers do. Following an industry should go to the same add-trade endpoint, so a followed industry lands in the user's trades consistently.

Right now this activity keeps a `pinyinParser` typed as `BrokerLogoNameMapper`, imported from a `mapper` package and obtained with `getInstance()`. Its `toSortKey` fills `sort_key` for each `logoName`. The sibling screens refer to a class with that same name under several different packages (`pinyin`, `sortkey`, `logo`, `broker`). They also call it through different methods: `toSortKey`, `getSortKey`, `getLogoName`, `toLogoName`. Those references probably don't all point at one real class. `ReplayIdIndexActivity` already imports `com.sy.shiye.st.pinyin.PinyinHelper`, so that is the helper to settle on. Switching to `PinyinHelper.getInstance()` and `toPinyin` keeps the field and how it is initialised in the window setup. Only the type and the conversion call change.

The `sort_key` value matters beyond display. It is what the letter index and the sort comparator group by, so it has to come from the same pinyin conversion the other pickers use. I'm doing the same swap in `IndustryActivity`, `ProfessionDataDetailIdIndexActivity` and the two list item factories, rather than keeping a local mapper alive for this one screen. Fixing only this file would leave the naming split in place. The follow action gets the same treatment. It still sends `userId` and `logoId` through `PostImgAsyncTasker` with `FollowIndustryCallback`, but the URL becomes `UrlConstants.addMyTradeUrl`, the endpoint the other industry screens are moving to.

I'm not changing how `logoName` is read. If the server sends a null or non-Chinese name, it still goes straight into `toPinyin`, and what that returns for such input still needs checking. A test should confirm that a Chinese industry name yields a `sort_key` whose first letter matches its pinyin initial, and that the list ends up grouped under the right letters. It should also confirm that following an industry posts `userId` and `logoId` to the add-trade URL and reaches the existing callback.